Questions parsed from one quiz text carry over into the next. If the first question of an earlier text had an option E, every later text is also held to needing option E, so questions without one are dropped and the count is too low. Explanations and other parts left from an earlier text can also appear under questions that have none. Each parse should depend only on the text it is given. A quiz screen also needs to read each question's text, options A to D, answer and explanation from the parser so it can show them.

The parser keeps everything in static arrays, along with the static `hasOptionE` flag. At the start of `parseQuestions` only `s` is cleared. Once question 1 of any text sets `hasOptionE` to true, nothing sets it back to false, so every later call is still bound by that rule. The arrays also keep whatever an earlier call wrote. A slot the new text never writes, for example `explanations[1]` when the new first question has no "Exp." line, still holds the old value.

I'll reset the state at the same point where `s` is cleared, which is after the early `return 0`. I set `hasOptionE` to false and fill all eleven arrays with null, so the rule about optional parts no longer depends on earlier calls. Rewriting the parser as an instance object would be the cleaner design, but it is a much larger change for every caller. Resetting is small and keeps today's behaviour for a single call. I'll also reword the option-E comment so it says the rule applies within one text.

The new quiz screen lives in the same package. It needs `questions`, `optionA` through `optionD`, `optionAns` and `explanations`, so I'll make those package-visible. `paragraphs`, `category`, `imageFileId` and `optionE` stay private because the screen shows only four options.

The test that matters first parses a text whose first question has option E. It then parses a two-question text with no E and no explanations. It should check that the count is 2 and that `explanations[1]` is null.